The automation condition screen's view model declares its device groups as RoomAndCategoryDeviceGroups of DeviceFeatures. Elsewhere in the project, code that walks these lists of devices with their features now uses DeviceWithFeatures, for example the function group provider and the feature list merger. This leaves the view model's backing field, its exposed LiveData and its getter out of step with the code that consumes them. The condition view model should expose the same element type that the rest of the feature pipeline uses, so the screen keeps compiling and typechecking cleanly.

Today the view model keeps a MutableLiveData of RoomAndCategoryDeviceGroups<DeviceFeatures> as _devicesWithAutomationConditionFeatures. It exposes that as devicesWithAutomationConditionFeatures through getDevicesWithAutomationConditionFeatures. The loading method observes getGroupedDeviceWithFeaturesUseCase.observeGroupedComponents(RuleCategory.CONDITION). Each result is handed to a DevicesWithFeaturesSetter wrapping that MutableLiveData, on the main dispatcher. The trouble is the element type. Related code, such as FunctionGroupProvider's loop and FeatureListMerger, now iterates DeviceWithFeatures, still calling getDevice, getDeviceId and getFeatures on each item. This class still names the old DeviceFeatures type, so its generics no longer match its neighbours.

The fix is a type rename in this class and nothing more. The private mutable field, the private LiveData field, the local variable in the loading method and the getter's return type all become RoomAndCategoryDeviceGroups<DeviceWithFeatures>. The loading logic stays as it is: the rule category is still CONDITION, the dispatcher is still main, and the setter wrapping is unchanged. Wrapping or converting between the two types is an alternative, but it would add copying for no behavioural gain when the element is only renamed.

The rename touches other code. DevicesWithFeaturesSetter probably needs to be typed against DeviceWithFeatures too, and whatever the use case emits should carry that element type. Fragments or adapters that observe getDevicesWithAutomationConditionFeatures still need a look to confirm they use the new type. A test should check that groups emitted by the use case for the CONDITION category reach devicesWithAutomationConditionFeatures unchanged, with device and features intact.